The null checks in ProductActivityViewModelSource, and across the membership UI and sscore code, go through an opaque helper, u5.h.e, with a reversed argument order. Readers cannot easily tell what is checked. These calls should use the standard Kotlin null-check intrinsics instead, so intent is obvious and behavior stays consistent.

ProductActivityViewModelSource returns either the activity's ViewModelStore or its default CreationExtras. Before returning, it calls u5.h.e with the expression label first and the value second. The name u5.h is unclear, and the label-first order is the opposite of Kotlin's Intrinsics.checkNotNullExpressionValue(value, label). Swapping in the intrinsic makes it obvious that this is a null-expression check. The label strings stay exactly as they are, so "viewModelStore" and "this.defaultViewModelCreationExtras" are still what would show up in a failure message. I'm probably assuming u5.h.e does the same check, but I still need to look at its body to confirm it throws the same way.

This has to be done consistently across the other classes as well. In those, h.f likely maps to checkNotNullParameter, h.c to checkNotNull, and h.k to throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null return throws with the same label, and that non-null values pass through unchanged.